The app no longer builds because the welcome screen still uses the old error-dialog listener contract and the old toolbar API. The listener type has moved to another package, and the dialog now reports its reload button through a differently named callback. The toolbar controller also now has separate calls for toolbar, back button and bottom navigation visibility. The welcome screen should compile again, still hide the toolbar on open, and still reload when the user taps the error dialog's reload button.

WelcomeFragment imports ErrorDialogListener from the app's own common.webview package. In its anonymous listener it overrides onReloadRequested, which invokes onReload, and its back callback calls onBackNav. In onViewCreated it calls toolbarController.setVisible(false). ErrorDialogFragment now imports the listener from elroro.webview and calls callbackListener?.onRefreshRequested() when the reload button is tapped. So the old import no longer resolves, and the old override no longer matches anything. I need to switch the import and rename the override to onRefreshRequested. I should not mix this up with the SDK's BackNavigationListener, which has onReloadRequested and is used by UrlLoadingErrorDialog and MyChartActivationFragment. The two contracts now differ, and WelcomeFragment implements only the error-dialog one.

The toolbar controller's interface offers setToolbarVisible, setBackButtonVisible and setNavigationVisible instead of a single setVisible. What the welcome screen means is to hide the toolbar itself, so setToolbarVisible(false) is the right replacement, not a combination of calls. I'm also changing viewModel.username().setValue(it) to Kotlin property assignment. If username() is a MutableLiveData, which seems likely, that is the same call, so behaviour shouldn't change. Any other places still importing the listener from the old package or calling setVisible need a look. A test should check two things: that tapping reload in the error dialog shown by the welcome screen invokes onReload, and that the toolbar view is GONE once the welcome view is created.